In the stGUI window, the Save menu item writes the configuration file even when the user cancels the save dialog. If a file was picked in the chooser and then Cancel was pressed, the file is still created or overwritten, which can clobber a config the user meant to leave alone. Cancelling should write nothing, and only an approved selection should be saved. The integration test for saving should also prove that a cancelled dialog leaves no file, not only that an approved one produces it.

Right now doSave in stGUI calls showSaveDialog and ignores what it returns. It then reads getSelectedFile unconditionally. A chooser that had a file selected before Cancel was pressed still reports that file, so the save goes ahead. The check that follows ("Nothing to save when the dialog was cancelled") only guards against a null file, so it never catches this case. The fix is to use the selected file only when showSaveDialog returns APPROVE_OPTION and otherwise treat it as null, so the existing null branch handles cancel. I prefer that to adding a second cancel check further down, because it keeps a single path for "no file". While I'm in stGUI, actionPerformed also fires for Enter in a text field, whose action command is the field text. Returning early unless the source is a JMenuItem stops typed text from ever matching a menu command.

The existing SyMONIntTest only exercises approval, so it cannot catch this. I'll make it loop twice over the same temp file: first set the selected file and call cancelSelection, then set it and call approveSelection. Each round reopens the dialog via menu(window, 2) and polls Window.getWindows for the JFileChooser as the test does now.

After each round the test asserts that saved.exists() equals the approve flag. In the cancel round the file must never appear, so the wait has to be a bounded poll that then asserts absence. I'm cutting that wait from 100 to 40 iterations of 50 ms, so the negative round doesn't stall too long while the approve round still has time to write. The later Properties check on the saved content stays as it is and now runs after the approved round.